The message screen with two tabs (abnormal and normal messages) no longer builds. The two child list fragments were reworked and now expose different method names for toggling edit mode, marking records as read, and registering the selection listener. The parent screen still calls the old names, so it fails to compile. I want the parent to work again against the children's current methods, with no change in behaviour. The edit, finish and select-all title buttons, mark-as-read and refresh-after-delete should act exactly as before on whichever tab is showing.

The parent fragment builds a pager with the abnormal fragment at index 0 and the normal one at index 1. Every `getCurrentItem()` check depends on that order. During setup it registers itself as the selection-change listener on both children. Its edit toggle flips `isEditing`, swaps the right and left title texts, and puts the current child into or out of edit mode. After a mark-read request it passes the ids to the current child and leaves edit mode. After a delete it refreshes the current child and leaves edit mode. All of these calls go through the child fragments' public methods, and those methods have since been renamed.

The two children did not rename things the same way. On the abnormal fragment, `setEditMode` became `setEditing` and `markItemsRead` became `markRead`, but `setOnItemSelectChange` stays. On the normal fragment, `setOnItemSelectChange` became `setItemSelectListener` and `markItemsRead` became `markRecordsRead`, but `setEditMode` stays. So I cannot apply one search-and-replace across both. Each call site has to match the concrete type of its receiver. I could add old-name aliases to the children instead, but that would keep two names for the same operation. Updating the callers is cleaner, and the compiler will flag any call I miss.

I also need to check what `setItemSelectListener` on the normal fragment accepts. This class implements the abnormal fragment's listener interface. If the normal fragment now has its own listener type, the class probably has to implement that too, or the registration will not type-check. That needs a look before I finish. Otherwise the method bodies stay as they are: the existing null guards, the title-text handling and the page-index branching do not change. I should also grep the project for other callers of the old names, since the children may be used elsewhere.

Since nothing is meant to change in behaviour, a test should pin down the flows. Tapping edit on page 0 puts only the abnormal list into edit mode, and tapping it on page 1 affects only the normal list. Finishing sets the right title back to the edit label and clears the left title. Mark-read forwards the given ids to the visible child and exits edit mode. Selection changes from either child still reach the parent and update the left button.